The theme colour fields in the main activity are named cl and cl2, which says nothing about what they hold. One is the drawer's slider background colour and the other is the status bar colour. Anyone changing a theme has to trace the drawer builder to find out which is which. Please give them names that say their purpose, so theme colours are easier to read and change. Behaviour must stay exactly the same. The quote screen has the same problem with its switcher text colour.

In onCreate, MainActivity reads "listKey" from the shared preferences and switches on it. Each branch assigns two ints, cl and cl2. The default branch sets an indigo-tinted light background and a dark blue. The "Белая" branch sets a light grey and black. The "Черная" branch sets a near-black and black, and it also sets the drawer text colour clTxt. Later the drawer builder passes cl to withSliderBackgroundColor and cl2 to withStatusBarColor. That call site is the only place the meaning of the names can be found.

I am renaming the fields after the builder calls they feed: sliderColor and statusBarColor. I am not turning them into locals, because they are fields and may be read elsewhere in the class. Keeping them as fields and renaming every use keeps the change purely mechanical. Every assignment in the three switch branches and both builder arguments have to change together. I should search the rest of the class for any other reads of cl or cl2 so nothing is left referring to the old names. The clTxt naming can stay as it is for this change.

In QuoteActivity I am renaming cl to textColor. It is set in every branch and used by all three TextSwitcher factories, and the nearby comment has to follow the new name. Its cl2 is only assigned in the black branch and I leave it alone. No runtime behaviour changes, so the real check is that the project compiles and each theme still shows the same drawer and switcher colours.